When a coach's document fails to download, the user should see the usual info dialog: "Error : File Not Found! ", the malformed-URL message, or the check-your-connection message. Today that failure path probably crashes the screen or shows nothing, because the error is reported from the worker that does the download. Failed downloads should show their message reliably instead.

The download routine in CoachDocumentsFragment catches MalformedURLException, IOException and any other Exception. In each case it dismisses the progress dialog and then calls DialogBoxUtil.showDialogOK directly, using NavigationDrawerActivity.NavigationDrawerActivity_Object as the context. This routine probably runs off the main thread. Building an AlertDialog there is not allowed on Android, so the error path probably throws in place of showing the message. Under Robolectric this likely appears as no dialog, or as a failure on the background thread.

The smallest fix is to wrap each showDialogOK call in mActivity.runOnUiThread. The message text and the context stay exactly as they are. The alternative is to push error reporting into a post-execute callback. That would mean reshaping the method's control flow and its three catch branches for no gain. mActivity is already at hand in the fragment, and the same class of problem is handled elsewhere by posting to the activity's views. The dialog.dismiss() calls stay on the calling thread. Whether that is acceptable, and whether mActivity can be null after the fragment detaches, still need a look.

A test should open a coach's documents and make the download fail, for example with a missing file. It should assert that the latest alert dialog shows "Error : File Not Found! ". The app should keep running.